The loading-dialog transformer is adapted to each Rx stream type through calls whose names are inconsistent: forSingle, forFlowable, and in one place a bare d(). That makes call sites hard to read and easy to get wrong. The conversions should be uniformly and clearly named at every call site, this top-up confirmation flow included.

In the top-up confirmation click handler, the top-up request is filtered down to a success-or-processing boolean and observed on the main thread. It is then wrapped with the progress dialog's transformer, built from the loading_message string, via forSingle(), before the result is tracked and shown. The behaviour is fine. The problem is the naming. Across the codebase the same conversion is spelled forSingle, forFlowable, or an unclear d(), so readers cannot tell what they do at a glance.

I'm settling on asSingleTransformer and asFlowableTransformer, and I'm renaming rather than adding aliases so the old names don't linger. Here it's one call swap with no change in ordering or dialog text. The same rename has to reach every caller of the loading and adapter transformers. In some of those files I'm also turning Single.a(value) into Single.just. A test should confirm the dialog still shows and hides around the single and that the success boolean reaches the subscriber unchanged.